The USB printer port misbehaves on failure. If opening the device throws during connect, the failure is logged but connect still goes on as if it had worked. If the bulk read throws, the exception escapes read() and reaches callers. Both failures should come back as ordinary error results.

In connect(), the catch around the open step only prints the stack trace and logs. It leaves the `error` flag untouched, so the `if (error)` check just after it does not see the failure. The port can then report a working connection with nothing usable behind it. The fix is to set `error = true` in that catch, so the failure goes through the same error path as the other failures that already set the flag. In read(), `connection.bulkTransfer` on `inEndpoint` is called with a fixed 100 ms timeout and nothing catches it. If the device goes away, it can throw.

The method already returns -2 on an earlier check, so I return a new code, -3, when the transfer throws, after logging it. That keeps the int-return style instead of declaring an exception, which would force changes on every caller. Callers that look at the return value probably need a check to see whether they handle -3 or only test for -2 and for negative values. A test should pin down two things. A throwing bulkTransfer makes read() return -3. A failed open makes connect() take the error branch.